In WhiteLabelTexts, the texts request and the code around it are typed as the unclear t9.a_2. The same type turns up in many other classes, which makes the reactive flow hard to read. Declaring it as RxJava's Completable makes these streams readable and keeps them consistent across the codebase.

Right now the method builds a Locale from language and country and takes its language tag. It calls this.api.store.c(11, languageTag) and stores the result in a local typed t9.a_2. It then chains .h(new ca.h_2(new SwitchLambda(language, 1, country))) on that local and returns the result. The type name says nothing about what the stream is. Across other classes the same type is used in the same way. Its static k and j calls map onto Completable.error and Completable.fromAction, so it is probably RxJava's Completable under another name.

In this file I only need to import io.reactivex.Completable and retype the local. The call chain stays exactly as it is, so behaviour should not change. The retype only compiles if store.c really returns a Completable, or something assignable to it, and if h is available on Completable. I still need to check both. I am changing the type everywhere rather than wrapping or casting, so that other classes can pass the type around without conversions. A test should pin down that the texts request still switches as before for a given language and country.